On the course video screen, tapping the play button before the video has finished preparing still drives the player and flips the play icon, so icon and player fall out of step. Leaving the screen also holds on to video surface resources. Early taps should be ignored, and teardown should free everything.

Right now the iv_play handler toggles on isPlay alone. It changes the icon and then calls the player even if the player has not reached the prepared state. isPlay mirrors what the screen last asked for, so an early tap leaves it wrong once onPrepared starts playback. The fix is to skip the tap until the screen knows preparation has finished. That check probably relies on a prepared flag that the prepare callback sets, and I need to confirm it is set there. I prefer ignoring the tap to queueing it, because onPrepared already starts playback, so the user loses nothing.

On the surface side, onSurfaceTextureDestroyed returns false. That tells the TextureView we keep the SurfaceTexture, but nothing ever releases it. I will return true so the view frees it. In the teardown, after the player is released, I will also release the surface field, which is probably the Surface built on that texture. The release goes after the player's, and I guard it with a null check because the texture may never have been available. A test should check two things. First, a tap before preparation leaves both the icon and the player unchanged, while a tap afterwards still toggles. Second, teardown releases the player and then the surface without a crash.